The hand-written mutation classes in app.graphql3, starting with PurchaseStampCreateSecretMutation, do not fully satisfy the Apollo 3 operation contract. Their Data types are declared as generic operation data rather than mutation data, and they give no root field description. Each mutation should conform so it compiles and runs correctly against Apollo 3.

Today PurchaseStampCreateSecretMutation declares its Data as Operation.Data and only provides an adapter through PurchaseStampAdapter.obj(false). Under the Apollo 3 API, a Mutation expects its data type to be Mutation.Data, and the operation must also expose a rootField() returning a CompiledField. The same gap exists in every sibling mutation class: UpdateDebitCardAliasMutation, GartaTecRequestTransferMutation, the favorite-list mutations and others. I'll fix them all the same way. A few of those files also need the Mutation import, because they currently reference Operation.Data by its fully qualified name.

For the root field, I'll build a minimal CompiledField named "data" with an object type "Mutation". These classes parse responses through their own adapters rather than through generated selections, so an empty selection set probably does not matter for network responses. The normalized cache may still depend on selections, and that needs a look. The nullable secret and similar payload fields stay untouched. A test should check that each mutation's Data is a Mutation.Data and that rootField() reports "data" on "Mutation". It should also check that response parsing through the existing adapters still produces the same Data.